Several local variables and parameters have names that no longer match what they hold. In the analytics reporting code, the value from getPicIdentifier() is stored in a variable called an image index, though it is not an index. Readers get misled about what goes into the Flurry event parameters. Rename these so each name says what it holds. Behaviour must not change.

In the two reporting methods, including reportSendImageOld, pic.getPicIdentifier() goes into a local named imageIndex. That value is then put under "File name" in one params map and under "Most used pic" in the "Popular pics" event. The name suggests a numeric position, but the value is the picture's identifier, the same thing getPicIdentifier() returns. I'll rename the local to picIdentifier so it matches its source. The keys, the category lookup through getCategory().getDirectoryName() and the event name all stay as they are.

This is a pure rename, so nothing should change at runtime. The same cleanup covers other spots: visual becomes baseFileName in the FetchMethod constructor, mainActivity becomes context on getFile, localBitmap becomes bitmap, and imageToRotateFile becomes imageFile in DrawCommand. A test only needs to confirm that the logged params map keeps the same keys and values as before.